Service lookups across the admin servlets and commands all wrap `getServiceRegistry().getService(SomeService.class)` in an explicit cast to the interface they just passed in. In the host-editing command this makes the Idokorro, LCS, PaperIQ and IQSuite lookups long and hard to read. It also means a mismatch between the requested class and the declared type only shows up at run time. The registry lookup should return the requested service type directly, so callers need no cast and the compiler checks the type. Behaviour must stay the same everywhere.

Right now every caller in this command asks the registry for a service by class and then casts the result. That happens in the block that fills the bean with `IdokorroServerService`, `LCSServerService`, `PaperIQServerService` and `IQSuiteServerService` servers, and again in `updateRoveMobileAdmin` and `updateIQSuite`. The class argument already names the type, so the cast repeats it. The other servlets and commands that change alongside this one (the admin servlet, the favorites, account and config commands, the app and version editors) follow the same pattern. The root cause is probably that `getService` returns a plain supertype instead of a type bound to its `Class<T>` argument.

The right fix is at the registry: give `getService` a generic signature that takes `Class<T>` and returns `T`. Then every call site simply drops its cast. I still need to look at where the registry itself is declared and implemented; those changes fall in files outside this one. An alternative would be a small typed helper inside each command, but that spreads the same unchecked cast around instead of keeping it in one place, so I prefer the generic method. Inside the registry the lookup can likely use `Class.cast` or a single unchecked cast.

Edge cases are few. A cast on a null result stays null, and without the cast the value is still null, so null behaviour stays the same. A registry that returns an object of the wrong type would now fail at the registry, or on first use through the generic type, rather than at the caller's cast. That is acceptable, but it should be noted. The `DominoServerServiceException` handling nearby stays the same, as does the logic that only flags the presence of LCS and PaperIQ servers on the bean while passing the Idokorro and IQSuite lists through. Existing callers elsewhere that keep their casts still compile, though with redundant casts, so clearing them all in one sweep keeps things consistent.

For testing, the main check is that the project compiles with no casts at these call sites. Beyond that, a unit test on the registry should confirm that `getService(X.class)` returns the registered X instance. A quick run of the edit-host page should confirm the bean still gets its Idokorro and IQSuite lists and the LCS and PaperIQ flags. The RoveMobile admin and IQSuite update paths should still load their objects by id.